When a photo is saved from the photo detail screen, the broadcast receiver that waits for the download to finish is registered and never unregistered. Each save leaves a receiver behind, even after its download has completed. The receivers also outlive the screen, which leaks the activity. A receiver should go away once its own download completes. Any receivers still waiting when the screen is destroyed should also be cleaned up.

Today the save path builds an anonymous BroadcastReceiver for the download-complete action and registers it. That receiver compares the intent's EXTRA_DOWNLOAD_ID, which defaults to -1, against the enqueued id. On a match it checks whether the target file exists in the public Downloads directory. Nothing ever calls unregisterReceiver. Every save therefore adds a receiver that keeps listening for the life of the process and holds a reference to the activity.

There are two cleanup moments. The first is when the receiver sees its own download id. Inside onReceive, `this` is the receiver, so it can unregister itself at that point. Receivers for other downloads ignore the broadcast and stay registered. The second is when the screen is destroyed while downloads are still pending. For that I keep a list of live receivers on the activity: add each one right after registerReceiver, and remove it before it unregisters itself. In onDestroy I unregister whatever remains, before calling super. Keeping the list in step matters. If a receiver unregistered itself but stayed in the list, onDestroy would unregister it a second time, and that probably throws. A single field would not work, because several downloads can be pending at once. The list is only touched on the main thread, so a plain ArrayList is enough.

The test should send the completion broadcast with the matching id and check that the success toast appears. It should then assert that no receivers remain for ACTION_DOWNLOAD_COMPLETE on the application.